The 10000 scaling constant used for prize-percentage and retry-limit logic is spelled "mulriple" in ActivityBlbl15Service and in several sibling activity services (iQiyi August, Mgtv share, PPTV). The typo makes the code harder to read and to search, and it spreads each time someone copies one of these services. Rename it to the correctly spelled word everywhere it appears, with no change in behaviour.

In ActivityBlbl15Service the private static final int mulriple = 10000 does two jobs. It caps the retry loop around joinRed for the "bilibl" cpid, where the loop keeps going while amount is empty and ++times < mulriple, and it is also mentioned in the comment above that loop. It also scales each prize's BigDecimal percent into integer ranges and bounds the Random().nextInt draw for luckyNumber. The name is simply a misspelling of "multiple". The same misspelled constant is declared in ActivityAiqy20AugustService, ActivityMgtvShareService and ActivityPptvService, so fixing it in only one class would leave the codebase inconsistent.

I'm renaming rather than introducing a shared constant in a common class. A shared constant would couple these independent services, and the goal here is a spelling fix only. Each constant is private, so the rename stays inside its own class. I need to update every use: the declaration, the retry condition, the comment, the percent multiply, and nextInt. In ActivityAiqy20AugustService that means the multiply and the RANDOM.nextInt call. For the Mgtv and PPTV services I still need to check for other references to the old name in those classes before renaming their declarations. The value 10000 and the trailing comments stay as they are.

Behaviour must not change. The retry cap, the prize scope boundaries (lastScope + 1 up to currentScope) and the luckyNumber range all depend on the same value. A successful compile is the main check, since any missed reference fails the build. If a draw test already exists for the prize-range mapping, it should still pass unchanged.